PlayActivity keeps its reference to the shared MyApplication in a field named app2, and its helper classes reach through activity.app2. The "2" suffix means nothing and reads like a leftover or duplicate. It should have a plain, readable name, with no change in behaviour.

PlayActivity stores the application object in a package-visible field, app2. onCreate assigns it from getApplication(), and the activity uses it for the media player, the play list and the settings store. ProgressThread polls activity.app2.mediaPlayer: while the player is not null and playing, it copies the current position and duration into the activity and sends message 20 to the handler. PlaySeekBarListener and PlayReceiver go through the same field. The suffix suggests a second application reference that does not exist, which confuses readers.

I'm renaming the field to app and updating every access. In this file that means the four mediaPlayer reads in ProgressThread. It also covers PlayActivity's declaration, its javadoc and its uses, plus PlaySeekBarListener and PlayReceiver. Because the field is package-visible, any other class in the package that still says app2 will fail to compile. That makes the compiler the real check for missed references, and the remaining files probably need the same sweep. Behaviour stays the same, including the null check before isPlaying, so a test would only need to confirm that progress updates still reach the handler.